HomeFragment still calls the old shared helpers: the string fallback, the click filter and the round view delegate import. Those no longer match the consolidated utilities that the other screens use, so the fragment no longer fits the shared code base. Its `@OnClick` handler also names no views, so none of the home tabs, menu entries or "view all" links respond to taps. HomeFragment needs to build against the shared helpers again, and every one of its tappable views must reach `onClickView`.

HomeFragment's `onClickView` carries a bare `@OnClick`. With no view ids, ButterKnife has nothing to bind, so `onClickView` is probably never invoked. That would leave the team tabs (`v_tab_team_5`, `v_tab_team_10`, `v_tab_team_20`), the menu entries, resale and the "view all" entries dead. The same screen also uses `StringUtils.defaultIfEmpty` for the invite code, `ClickFilter.filterClick`, and `com.flyco.roundview.RoundViewDelegate`. The sibling screens (MemberCenterActivity, TeamFragment, InviteActivity, the adapters) are moving to `StringUtils.orDefault`, `ClickFilter.filter` and the `app.widget.round` delegate. This file has to follow, or it stops matching the shared helpers.

I'll list the ids explicitly in `@OnClick` rather than set listeners by hand in the view setup. That keeps the existing id-based branching in `onClickView` as it is. The list needs to cover every id the method branches on: the three team tabs, the ping-ping and direct-buy menus, member, integral, resale, and both "all" entries. The invite code still shows "--" when empty, and the `ObjectUtils.isNotNull(userInfo)` guard stays in place. The `RoundTextView` import still comes from flyco, so I need to check that its delegate type is compatible with the new `RoundViewDelegate`. A test should tap each listed view and confirm it reaches `onClickView` and performs its action, for example that the tabs update `selectedTab`. It should also check that an empty invitation code renders "--".